The Java click listeners on the home screen call the fragment through odd short forwarding methods like m0() and C(), which hide what they do. They should call the standard Fragment methods directly so the code reads plainly and the extra wrappers can go away.

In AppExitClickListener, action 0 calls fragment.m0().finishAffinity(). The other branch checks getSubscribeUrl() for null or blank. When it is null or blank, the listener opens the bundled R.string.yobex URL through fragment.C(...). Otherwise it opens the subscribe URL through fragment.m0().startActivity(...). In HomeFragment, m0() only returns requireActivity() and C() only returns getString(resId). These names say nothing about what they do. They exist only so the Java listeners have something to call. I will call requireActivity() and getString() directly. Behaviour stays the same, including the null/blank fallback.

This is one part of a wider cleanup. SplashNavClickListener, NewReleasesClickListener, HomeLinkClickListener, ClickDispatcher, SupportClickListener and OptionClickListener need the same substitution. After that, m0, F, o0, x0 and C can be deleted from HomeFragment. I keep launchIntent, because listeners still call it. Before deleting the wrappers, I still need to check every remaining caller in the project, since any leftover use will fail to compile. The rename needs no new test. Compiling the project, plus a quick manual tap on exit and subscribe, is enough to confirm nothing moved.